The GreenRoutesJobService, along with the other JobServices, gets its dependencies and does its logging through unclear short identifiers like wa.a_2.b and app.ui2.q_2. That makes the code hard to read and maintain. The job services should call the real injection and logging libraries by name. Their behaviour should stay the same: network-first download, sync time saved only on success, reschedule on failure.

Today GreenRoutesJobService injects itself in onCreate through wa.a_2.b(this) and logs both outcomes through q_2.a.d. It imports q_2 from app.ui2. From where they are called, these look like the dependency injector and the debug logger, but the names say nothing. I'll replace them with dagger.android.AndroidInjection.inject(this) and Timber.Forest.d, and import timber.log.Timber instead of q_2. This is a rename across all the job services. CleanupTicketJobService, GetConfigJobService, ForceUpdateJobService and CheckUpdateJobService get the same treatment, and their eb.a_2() disposables become CompositeDisposable. This service does its work in a coroutine, so it has no disposables to touch.

The control flow stays as it is. setGreenRouteSyncTime still runs only after getGreenRoutes returns, and jobFinished still passes false on success and true on error. The log text is unchanged. Injection must still happen before super.onCreate(). A test should check that a failing fetch leaves the old sync time in place and reschedules the job, and that a successful fetch stores the new time without rescheduling.